The abstract numeric stub classes demand too much from subclasses and offer too little to callers. Nearly every ScalarNumber operation taking a ScalarNumber is abstract, so each concrete number type must implement a long list of methods it may never need. Meanwhile, operations that calling code already uses, such as bitwise, rounding, comparison, hypot, modPow, modulo, sign and square, are missing, so that code does not compile. The class should let subclasses override only what they need, expose the missing operations, and give sqrt a vector result.

Right now ScalarNumber declares the ScalarNumber-typed entry point of almost every binary operation as abstract: mod, gcd, lcm, and, or, xor, shiftRight, log, exp, atan2, compareMagnitude and compareExact. reciprocal, sqrt and toVector are abstract as well. The IntNumber-typed and other overloads next to them are concrete and throw a RuntimeException with the message "Stub". As a result, every concrete subclass has to write all those abstract bodies before it compiles, even when it only cares about a few of them. The class also lacks a group of operations that other code calls, so those calls have nothing to resolve to.

I plan to give each of those abstract methods a neutral default body: null for object results, 0 for int results, false for booleans. I am not copying the neighbouring overloads, which throw "Stub". With a neutral return, callers that only need the method to exist can compile, and a subclass overrides just the parts it implements. I am leaving negate, shiftLeft(ScalarNumber) and toArray abstract, because those are the ones I still want every subclass to supply. The missing operations go in as concrete defaults in the same style. There are two exceptions: remainder(ScalarNumber) and signOf(ScalarNumber) become abstract, since any real number type has to answer them. NumericBase2 probably carries matching IntNumber-typed abstract overloads for remainder and signOf, plus hypot and modPow, so the concrete types get the full set of obligations.

sqrt is the risky change. It currently returns ScalarNumber and will return VectorNumber. ScalarNumber extends PrimitiveType and VectorNumber extends DerivedType, so they are probably unrelated types. Any subclass that overrides sqrt() with a ScalarNumber return type would then fail to compile, and I need to check every override and every caller that assigns the result to a ScalarNumber. There is also a new one-argument sqrt(ScalarNumber) overload that keeps a ScalarNumber return. I need to make sure the two are not confused at call sites.

The new overload pairs hypot, modPow and remainder each take either a NumericBase2 or a ScalarNumber. Since NumericBase2 extends ScalarNumber, Java picks the NumericBase2 version for arguments statically typed as NumericBase2, and the ScalarNumber version otherwise. Both versions return null by default except the abstract remainder(ScalarNumber), so the choice only matters once a subclass overrides one of them. signOf follows the same pattern: the NumericBase2 overload defaults to 0 and the ScalarNumber overload is abstract. isZero defaults to false, which is wrong for zero values until overridden.

This belongs to a wider adjustment of the same hierarchy. On VectorNumber, norm gets a default, and bitwise, compare, modulo and shiftLeft overloads are added. BaseValue2 and NumericBase2 gain abstract members. Expression switches its evaluate-family parameters to ContextFactory and gains several helpers. ColumnValue gains add, compareTo and evaluate overloads. I still need to check that each concrete subclass of ScalarNumber and NumericBase2 implements the new abstract methods, and that nothing now overrides a method with an incompatible return type.

A test should check three things. First, a minimal concrete subclass that implements only the remaining abstract methods compiles. Second, the defaulted methods return null, 0 or false as declared, and sqrt() has a VectorNumber type. Third, overload resolution picks the NumericBase2 variants of hypot, modPow, remainder and signOf for NumericBase2 arguments. It should also confirm that the existing IntNumber-typed overloads still throw a RuntimeException with the message "Stub".